The `AttributedText` constructor takes the same parameters under different names at different call sites. The earnings landing view model passes `textStyle` and `textColor`. Other places pass `textStyleSpec`, `colorSpec` or `availableText`, and at least one preview already mixes `color` with `textStyle`. These sites drift out of step with the type and with each other, which makes the code confusing to read and easy to break. Every caller should build attributed text with one consistent set of parameter names: `text`, `color` and `style`. The earnings landing banners should keep the same titles, subtitles, colours and styles they show today.

Today `EarningsLandingsVM` builds several banner specs, including the generic banner, the peak promotion, the peak referral and the coming-soon banner. Each one wraps an `AttributedText` in an `AttributedTextSpec`. The titles pass `textStyle = TextStyleSpec.BodyEmphasized`. The subtitles pass `textColor` with a brand or system colour (`BrandLoyaltyRegular`, `BrandPromotionalRegular`, `SystemSuccessRegular`) plus the same emphasized style. Other callers use other names for the same arguments: `textStyleSpec`/`colorSpec` in the promotion details preview, `availableText` in the promotions preview, and `color` next to `textStyle` in the coachmark preview. The type's parameters are settling on `text`, `color` and `style`, so every call site that uses an older name stops compiling or stays inconsistent.

I am renaming the arguments at each call site rather than adding deprecated alias parameters or overloads to `AttributedText`. Aliases would keep several names in circulation, and that is exactly the confusion being removed. A plain rename keeps the call sites readable, and the compiler catches any site that is missed. I want to keep named arguments rather than switch to positional ones, because `color` and `style` are both optional and their order differs across the existing calls.

In this file the change is purely mechanical. The values stay the same: every title keeps `TextStyleSpec.BodyEmphasized`, and every subtitle keeps its particular colour and the emphasized style. The nullable subtitles built with `?.let` keep that shape, so a missing subtitle still produces null. The `text` argument is already named `text` here, so it needs no change. `separatorColor` and the other banner fields belong to a different type and are out of scope. Beyond this file, the preview and scaffold files that use `textStyle`, `textStyleSpec`, `colorSpec` or `availableText` all need the same rename. I should also search the rest of the project for any remaining old names, since the build will fail on any site that still uses one.

For tests, any existing tests of the view model's banner output should still pass unchanged. The title style should be `BodyEmphasized`, and each subtitle should carry its expected colour. The rename means the colour lands in `color` and the style in `style`. It is worth checking that no test constructs `AttributedText` with the old names, and that a null subtitle on the incoming banner or coming-soon data still gives a null subtitle spec.